The older photo editors open the crop screen by passing the photo's file path rather than a content Uri, and they expect a file path back. Today the crop screen only understands a data Uri with an optional output Uri, so those calls arrive with no data and are cancelled at once. Cropping from the older editors should work again: take the path, write the cropped JPEG into the app's own crop folder, and hand its path back. The cache clean-up should also empty that folder.

Right now bindView checks getIntent().getData() and, if it is null, sets RESULT_CANCELED and finishes. Everything after that works on the data Uri and the "output" extra (MediaStore.EXTRA_OUTPUT). When a JPEG is written to an output Uri, the result carries it through setData. Without one, a scaled bitmap goes back in "data". A caller that only puts a path string in the intent never gets past the null check.

I don't want a second crop path through the activity. Instead I'll convert the legacy request up front, before the null check. If a CROP_PATH extra is present, I set the intent's data to Uri.fromFile of that path. I make sure OUTPUT_DIR exists, built with GalleryQuery.buildPhotoEditPath("/Crop"). Then I put an EXTRA_OUTPUT file Uri there, named CROP_ plus the current time in milliseconds plus .jpg. From there the normal Uri flow decodes, crops and writes the file. When building the result, I add the output's getPath() under CROP_PATH if the request has that extra, alongside the setData call that is already there. Callers get the path they expect, and Uri callers see no change. Both CROP_PATH and OUTPUT_DIR are public so other code can use them. UiHelper.clearCache has to delete CropImageActivity.OUTPUT_DIR now, and the older editors probably need their launch code checked so they target this activity.

There are edge cases. If mkdirs fails or the path doesn't exist, the write or decode probably fails and falls into the existing error handling, which returns null. That needs a quick look to confirm the caller gets a cancel and not a crash. The timestamp name avoids overwriting earlier crops. Tests should check three things. A CROP_PATH launch returns a CROP_PATH extra pointing at an existing JPEG under OUTPUT_DIR. A plain Uri launch gets no CROP_PATH extra. clearCache removes the crop folder.